The settings header's debug toast shows the regex patterns version by reading a hard-coded TinyDB key string. If that key ever differs from the one the SMS pattern code writes, the toast silently shows the default. The toast should read the same key the repository uses, so the displayed version is accurate.

Today the toast in SettingHeader calls TinyDB(context).getLong with the literal "regex_patterns_version" and a default of 1. That string is duplicated knowledge. The code that stores the version lives with the bank SMS repository, and nothing ties the two spellings together. A rename or typo on either side would make the toast fall back to 1 without any error. I am referencing a key constant owned by BankSmsRepository, KEY_REGEX_VERSION, rather than a shared TinyDB constant. The repository is the writer of this value, so it should own the name. The same pattern is being applied elsewhere, for example jUser moving to TinyDB.USER for the user object.

The default of 1 and the Toast.LENGTH_LONG message format stay as they are, and I need the import for BankSmsRepository. I still need to confirm that the repository writes under this constant and that the constant's value equals the old literal, so versions already stored are still read. A test should store a version through the repository's key and check that the toast text reports that number.